On the write-off screen, when an agent search or refresh returns a rejected response code (for example, the login has lapsed), the error toast appears but the wait dialog stays open and blocks the screen. A failed response should close the wait dialog too.

In Payment_chooseagent, after the null check, the code first calls fileUtil.checkCode with the response code and message and returns early if it rejects them. Only after that does it call Alert.hidelWait. So whenever checkCode fails, for instance when the server reports that the login has expired, the early return skips hiding the wait dialog. The user sees the toast but is left with a spinner that never goes away. The null return before that point also leaves the dialog open. I am not touching that case here.

The simplest fix is to hide the wait dialog before the code check, so success and failure both close it. I prefer that to adding a second hidelWait call inside a failure branch, because one call covers every path after the null check. The list and empty-layout handling that follows stays as it is.

A test should first search with no matching agent so the empty layout shows. Then it removes the agent data to force an expired-login response and taps refresh. It should wait for the login-expired toast and assert that the latest dialog is no longer showing.